Incoming Firebase push messages never reach the app. The Firebase notification service class is not a real messaging service, so data messages and refreshed registration tokens are dropped. Both notification tests also skip the real delivery path: they call the internal handlers directly, so a broken service, alarm receiver or registration would go unnoticed. I want push data delivered to the script layer as a JSON string, flagged as background or foreground depending on whether the app is in front. Token refreshes should be reported like the first registration. The tests should go through Android's real delivery path.

At present, `NotificationService` in the Firebase notifications package only offers a static `ClearAllNotifications434`. Nothing connects Firebase's message or token callbacks to `OnRecieve2` or `RegistrationIDUpdated`. The `push` test hides this because it calls `OnRecieve2("m", true)` itself. The `local` test does the same kind of thing. It takes the saved intent from the alarm's PendingIntent and hands it straight to `OnNotificationRecieved`, so it never checks that the scheduled alarm actually reaches a receiver.

I'll make `NotificationService` extend `FirebaseMessagingService`. `onMessageReceived` turns `message.getData()` into a JSONObject string and passes it to `OnRecieve2`. `onNewToken` forwards the token to `RegistrationIDUpdated`. For the background flag I need to know whether the app is in front when the message arrives. `NoteInteractivity433` currently just delegates to the shared `NoteInteractivity`. Instead it will record a static `inFront` in `AndroidImpl`, which the service reads as `!AndroidImpl.inFront`. It starts false, so messages count as background until the app says otherwise. For Android to deliver anything, the service probably also needs registering with the messaging intent filter in the manifest, and that still needs a look.

In the `local` test I'll peek the alarm, check its trigger time, fire it through the shadow AlarmManager and idle the main looper, so the real receiver runs. A fired alarm is probably not left queued. So before the second, interactive firing I call `Later384` again and fire the new alarm. That is why the expected calls now hold two `NextID385()` entries, and still a single `NotificationRecieved383(p)`.

In the `push` test the first registration token is unpredictable, so I only check that the first call starts with `getRegistrationIdSuccess432(` and then drop it. I build the service with Robolectric and send one RemoteMessage twice: once with the default flag, and once after `NoteInteractivity433(true)`. Then I call `onNewToken("t")`. The message data goes in a TreeMap so the JSON key order is fixed at `{"a":"1","b":"2"}`. The assertions should pin the first delivery as `true` and the second as `false`, then `getRegistrationIdSuccess432(t)`.